PpmTest borrows its fake GPS shadow from AttendanceMapTest, so one test class depends on another's internals. The Start runner has no device GPS at all. The simulated phone's location, meaning a shadow plus a fix that a test sets, should live in AppDriver so every test and Start can share it.

PpmTest currently imports attendance.map.AttendanceMapTest only for its DeviceFusedLocation shadow. That shadow hands out a fixed lat/lng held in static fields of AttendanceMapTest, so PpmTest silently depends on the office coordinates picked for a different job's test. Now that the shadow and the phone's fix move into AppDriver, where the fix stays unset until location() gives one, PpmTest has to point its @Config at AppDriver.DeviceFusedLocation. It also has to state its own fix. Calling AppDriver.location(-6.2050, 106.8450) before login reproduces the inside-Kantor-Pusat fix it used to get for free.

The cross-test import goes away. I'd rather each test set the fix explicitly than rely on a default, because a test can then place the device outside the office. The PPM test should still find "Penulisan Laporan Hasil Audit" and join at the device's place. If the fix is missing, the join probably fails, so the location call has to come before the flow starts.